The scroll helper classes refer to the activity's offset fields by names that no longer match what the fields mean. The scroll-target field is getting a clearer name, so the auto-scroll timer task needs to use it while keeping its stepping behaviour unchanged.

Right now the timer task compares `activity.targetOffset` with `activity.scrollOffset`. While the gap is larger than `speed * 3`, it posts message 905 with a step of that size in the right direction. Otherwise it posts the exact remainder and cancels `autoScrollTimer`. The activity's scroll-target field is being renamed to `aimOffset`, probably to match naming used elsewhere in the project. I rename every read here, including the comment. I don't keep a forwarding alias under the old name, because two names for one piece of state would confuse things again.

The logic itself stays as it is. `ScrollRunnable` reads the same field and needs the same rename. The renamed fields in the other tasks and listeners should still be checked so that each one compiles against its activity. A test should pin down the step sequence 30, 30, 30, 5 for speed 10 and a gap of 95. It should check that the step is negative when `scrollOffset` exceeds `aimOffset`, and that the timer is cancelled only on the final step.